On the event detail screen, tapping the home/detail tab should bring the page back to its top. For older-style events it jumps to the comments section instead. The tap should return the detail list to its top so the tab does what its label says.

In EventDetailActivity, the click handler for the detail tab calls onHomeBtnClick on mEventDetailFragment. For mOldEventDetailFragment, though, it calls onCommentBtnClick, which probably scrolls to the comments. That explains the wrong jump. OldEventDetailFragment has no home-button handler, so I'll add onHomeBtnClick there and point the activity at it. The new handler calls mLayoutManager.scrollToPositionWithOffset(0, 0), guarded against a null layout manager in case the tap arrives before the list is set up. Using the offset variant pins item 0 flush to the top rather than just bringing it into view.

The test posts an event and opens its detail. It scrolls event_detail_list well down and checks that the offset is positive. Then it clicks event_detail and asserts that computeVerticalScrollOffset is exactly 0. That pins the tab to the true top, not the comments. Which fragment backs this path still needs a look.